The generated binding classes do not agree on how they find child views. Some import a finder helper from a `views` package, others from `util` or `viewutil`, and one calls it as `find` rather than `findChildViewById`. These per-project helpers are scattered, and keeping them in sync across packages invites drift. The lookup should instead use the standard AndroidX view-binding library that the bindings already build on. Every binding should find its children the same way. Missing-view handling and type casts must behave as before, so screens bind exactly as they do today.

In `LayoutItemInstallmentDetailsBinding`, the bind logic walks a fixed list of IDs: `amortization`, `debit_balance`, `difference_value`, `fgts_value`, `installment_number`, `insurance`, `interest`, `label_amortization_text`, the three `layout_*` LinearLayouts, `monetary_correction`, `net_charge`, `proper_value` and `taxes`. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to `TextView` or `LinearLayout`. If the result is null, it breaks out of the `missingId` block, and `id` keeps the ID that failed. The comments note that the cast throws ClassCastException when the layout gives an ID to a view of the wrong type.

The problem is not inside this file. It is that the same job is done through several different helpers. Other bindings import a `ChildViewFinder` from `util` or `viewutil`. The incorporation boleto binding calls a method named `find` with no cast. The payment agreement binding already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath already. I'll still confirm the dependency is declared for every module that holds these bindings. `ViewBindings.findChildViewById` from that artifact does exactly this lookup. Routing everything through it removes the local variants.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. I'll keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless. They also keep the ClassCastException comments accurate and keep this file close to the other cast-style bindings such as `CxStepperItemBinding`. Rewriting this one to the cast-free form would be a separate style change with no gain in behaviour. The null checks, the `break missingId` flow and the order of lookups stay as they are, so the ID reported for a missing view does not change.

The main edge case is how the lookup treats the root itself. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup, and it searches the root's children rather than the root. I need to check that the old `views.ChildViewFinder` did the same. If the old one also matched the root, an ID placed on the root element would now come back null and trigger the missing-view path. For this layout the IDs look like inner widgets, but I'll check the XML. The same comparison has to be made for the `util` and `viewutil` helpers, and for `find`, whose semantics may differ again.

The other bindings that use the local finders need the same treatment, including ones beyond the files I'm editing right now. Once nothing refers to them, the old helper classes can probably be deleted. Before removing them, I'll search the whole project for any non-binding callers. If any remain, I'll migrate them too or leave the helpers in place.

For tests, I'd bind a real inflated `layout_item_installment_details` and check that every field is non-null. I'd also bind a root with one child removed, for example `taxes`, and check that bind fails with the same error as before the switch. A third test would put a view of the wrong type under an ID such as `layout_fgts_value` and confirm that ClassCastException is still thrown. That pins down that the cast behaviour survives the switch.